The list of remaining firing times that tracks each actor's running firings is defined as an inner, non-static class nested inside State. Because of that, every user has to refer to it as State.IntegerList, and no instance can be made without an enclosing State. Other parts of the project, such as general array and list helpers, need the same list type but have no reason to depend on the state-space State class. The list should become a standalone, reusable utility type. Its copy and equality behaviour should stay as it is, and the transition systems should keep working unchanged.

Right now State declares IntegerList as a public inner class. It is not static, so every instance carries a hidden reference to an enclosing State. The buffer-constrained transition system reaches into currentState.getActorCLock() and casts each element to State.IntegerList. It does this in several places: when starting a firing (addNewInteger with av.getExTime()), in actorReadyToEnd (scanning for a zero clock), when ending a firing (removing index 0), and in the time-advance step. That step finds the smallest head value among non-empty lists and subtracts it from every entry.

The coupling comes from the nesting. Anything that wants to compare or sort clock lists has to import State, even when it has nothing to do with states. The non-static form also makes construction awkward outside State. The planned utility helpers, such as an array-equality routine over lists of clocks, belong in a general package. So I am moving the class to peldaro.util as a top-level public class, IntegerList. It keeps the same fields and methods: the copy constructor that duplicates element by element, the getters and setters, addNewInteger, and equal, which compares length and then int values by position.

One alternative is to make the inner class static and leave it inside State. That would remove the enclosing-instance problem, but callers would still write State.IntegerList and utility code would still depend on the analysis package. Moving the class out is cleaner. Since State already declares its field as List<IntegerList>, State only needs the new import.

In this file the change is mechanical. I add an import of peldaro.util.IntegerList and replace every State.IntegerList cast with IntegerList. The logic stays identical: the same getIntegerList() calls, the same remove(0), the same subtraction loop. I could also use some convenience accessors on the moved class, such as getSize, empty, or isFirstElementZero, but I will leave the call sites as they are so that behaviour cannot drift in a refactor. Other transition systems and any code that uses State.IntegerList probably have the same casts, and I still need to find and update them. Otherwise they will not compile once the inner class is gone. I should also check for any new State().new IntegerList() style construction.

For tests, I want to confirm that copying an IntegerList yields an independent list: mutating the copy must not affect the source. equal must return false for lists of different lengths, and true for lists with the same values even when the Integer objects are distinct. For this transition system, a small SDF graph explored before and after the move should give the same sequence of states and the same timing results. Running it covers the firing start, the readiness check, the firing end, and the subtract-minimum step.